The widget class has accumulated clutter that makes it harder to read and maintain. Two public methods set the fill mode in slightly different ways, which leaves callers guessing which to use. Some methods copy a field into a local variable of the same name for no reason. Stale section-banner comments no longer describe the code that follows them. The class should be tidied so that behaviour is unchanged and the API has fewer redundant entry points.

Today `applyFillMode` calls `super.setFillMode` and returns `this`. `withFillMode` assigns `this.fillMode` directly and also returns `this`. They are two near-identical chaining setters for the same state, and one of them skips whatever the inherited setter does. I am dropping both rather than choosing one as the canonical builder, so the fill mode is set in one place only, through the `InterfaceData` side. Before I do that I have to search the project for callers of either name and move them onto the remaining path. The class will not compile if any are left. For the callers that used `withFillMode`, I also need to confirm that routing through the setter does not change their behaviour.

The rest of the work does not change behaviour. `getHashedChild` and `setHash` each shadow the `root` field with a local of the same name, and they read the field directly after the cleanup. `setHash` still dereferences `root` without a null check, exactly as it does now. `createCheckbox` returns the new widget directly instead of going through a temporary. The banner comments about members used by the custom interfaces, in this class and in `InterfaceData`, come out. A test should pin down that `getHashedChild` returns null when there is no root and returns the stored child when there is one. It should also check that `setHash` still throws `IllegalStateException` on a collision when overwriting is not allowed.